On the edge lighting screen, picking a different lighting style (galaxy, flashing, and so on) does not reach the running lighting service, so the live effect keeps its old style. Also, the opacity slider opens at the wrong position for the saved opacity. Both should match what the user saved and picked.

When the edge lighting settings load, the code puts the saved opacity straight into oppacitySeekBar. The stored opacity probably carries an offset, lightingOffset, which the seek bar's change handler adds when it saves. Because the load path skips that step, the bar opens too far along and each save moves the value further. I subtract lightingOffset at load so reading and writing undo each other. I should check that the change handler really adds the same offset, and whether a saved value below the offset would give a negative progress.

The radio group's onCheckedChanged builds an intent for GalaxyLightingService with the action "ACTION_CHANGE_EDGE_TYPE". The service probably reacts to "ACTION_CHANGE_EDGE_TOOLS" when the edge settings change, so it never sees this intent. I change the action string here and leave the service alone. A test should clear the started services, click rb_flashing, and check that the edge type becomes 2 and that the next started service carries "ACTION_CHANGE_EDGE_TOOLS".